When a song file cached on the SD card cannot be prepared for playback, the player falls back to the next provider. The broken file stays on disk, so every later attempt hits the same bad file and never downloads a fresh copy. An interrupted download can also leave a partial file behind. Media players and HTTP responses are not released on these error paths either. A corrupt or partial cached file should be cleared so it is fetched again, and resources should be freed when something fails.

Right now `getMediaPlayer` creates a `GTSMediaPlayerWrapper` inside the try block. When preparing the player fails, the inner catch logs the error and hands off to `failoverPlayerProvider`. The existing comment says the file is left in place. That wrapper is never released, and the cached file, which is probably corrupt or truncated, will be picked up again next time. The outer catch also abandons the wrapper. In the download code, an unsuccessful response throws an `IOException` without closing the response. If `sink.writeAll` throws partway, the sink stays open and a partial file remains. That partial file is likely the same kind of file that later fails to prepare.

I'll move the `mediaPlayer` declaration above the try so the outer catch can release it. In the prepare-failure branch I'll release it, set it to null so the outer catch can't release it a second time, and delete the file so the next request downloads it again. I'll update the comment to match. In the download code I'll close the response before throwing on a non-successful status. I'll wrap `writeAll` so that on an `IOException` it closes the sink, deletes the file and rethrows. A try/finally would also work, but the file should only be deleted on failure, so a catch-and-rethrow is clearer. I'm leaving the success path's `sink.close()` as it is. I'm not checking the return value of `file.delete()`; if deletion fails, the behaviour is the same as today.

Tests should cover these cases: a prepare failure deletes the cached file and still returns the failover player. The wrapper is released exactly once. A download that fails mid-stream leaves no file behind. A non-2xx response closes the response before the exception reaches the caller.